In the crop screen, when the 3:2 or 4:3 ratio is selected, dragging a corner of the crop box can push the box's top or bottom edge past the image border. This is worst with one large drag. Pressing Done then crops a region that falls partly outside the picture, and the result no longer has the chosen ratio. Wanted: in those ratio modes, every corner drag stays inside the image and respects the minimum size, the same as the free and square modes, so the cropped bitmap keeps the height-to-width ratio that was picked.

The corner-drag handlers in CropView have branches for aspectMode 2 and aspectMode 3. Each branch first checks whether a proposed move is allowed and only then applies it. The applied move scales the vertical edge correctly. For mode 2 it changes cropBottom or cropTop by 1.5f times the delta, and for mode 3 by 1.3333334f times the delta, per the comment that these are the height per unit of width. The guard, though, tests the vertical edge as if it moved by the raw delta: cropBottom - dx, cropBottom + dy, cropBottom + val, cropTop + val, cropTop - dx, cropTop + dy. So the condition checks a smaller vertical move than the one that happens.

That mismatch is the bug. A drag can pass the guard because cropBottom plus val is still below imageTop + imageHeight. Then cropBottom moves by 1.5 times val and ends up past the image's bottom. The same happens at the top against imageTop, and against the minimum-size limits cropTop + minSize and cropBottom - minSize. Small incremental moves hide most of this, since each step only overshoots a little. A single large move shows it clearly, and the crop rectangle then leaves the image.

The fix is to make each guard test the exact value the edge will take. Every vertical term in the condition should carry the same factor the assignment uses. I considered working out the new edge value once and then clamping it. That would change behaviour, though. The box would stop part-way instead of rejecting the move, and with a fixed ratio, clamping one edge means also recomputing the horizontal edge to keep the ratio. The all-or-nothing style of these handlers already keeps width and height in lockstep, so I keep it and only correct the arithmetic. This covers all four corners in both modes. That is the paired-delta branches for bottom-left and top-right, which pick dx or dy by magnitude, and the single val branches for bottom-right and top-left. The horizontal checks stay as they are, since horizontal edges move by the raw delta.

Some edge cases remain. The multiplied values are floats compared against int and float fields, which is fine in Java. The bottom limit uses a strict less-than and the top uses greater-or-equal, and I keep those comparisons as they are. Some moves that used to be accepted will now be rejected outright, because the real vertical travel is larger than the old guard assumed. That is the intended result. A drag that would overshoot leaves the box where it was. The square and free modes, and any other code that reads these fields, are outside this fix. The cropping done on Done probably relies on the box staying inside the image, and that is worth a look.

No other file needs a code change. I do want a Robolectric test in the cut/edit/crop flow test. It should share a 200x100 PNG, open CropActivity, and select each of the 3:2 and 4:3 radios in turn. Then it moves each corner in one move to 2 px inside the image border on its side. The box starts 25 dp wide near the centre, so those moves are large enough to overshoot under the old guard.

After Done, the test should assert that AppUtils.lastBitmap's height is the chosen factor times its width, within 2 px. That pins down both properties: the crop stays on the image and the ratio survives. A crop that spilled outside the image would be cut short and would fail that ratio.